Some local variable names in the activities are misspelled or misleading, for example `cashedResult` in the brand details cache code. They make the code harder to read and search. Rename these locals so each name says what it holds, without changing any behaviour.

In the Brands activity, the brand details response body is serialised back to JSON with Gson. The result is stored with `GlobalConstants.db.SetCache`, keyed on the `Brand/GetBrandDetails?brandId=` URL. The local holding that JSON is called `cashedResult`, which reads as "cashed" and not "cached". I am renaming it to `cachedResult` and leaving the serialisation, cache key, arguments and the surrounding comment as they are.

The same cleanup covers similar locals elsewhere. In PointsSchema, `UserT` becomes `storedTier` and `OrderJson` becomes `schemaJson`. In RewardsListActivity, `larstUpdate` becomes `expiryTime`. The preference key "UserTear" is a string that has to match the key used when the tier is stored, so it stays unchanged. Renaming it would stop the tier from being read. Each rename is local to its method, so there is nothing new to test. The project just needs to compile, and the cache and logging should keep working as they do now.